On the staff notifications screen, when the activity is recreated (for example after a screen rotation), searching no longer starts from every notification. Clearing or changing the search text should always filter against the complete list, so that no notifications go missing after recreation.

In onCreate, notifications_s and all_notifications are both pointed at notifications_list, and the comment relies on that being the full list. Where notifications_list gets its value needs a look. When the activity is recreated, it probably holds a list that the search has already narrowed or replaced. The text watcher would then filter a subset, and clearing the search would not bring back the hidden entries.

I plan to keep a static reference to the full list. On a fresh start (savedInstanceState is null) I record notifications_list in it. On recreation I restore notifications_list from it before notifications_s and all_notifications are set. I prefer this to saving the list in the instance-state Bundle because MySalonObj would probably need to become Parcelable or Serializable. If the static field is null after recreation, as can happen when the process was killed, I keep the current notifications_list rather than crash. A test should filter, rotate, then clear the search and check that every notification shows again.